The attachment tests only cover the personal user's path for countersigning a file. That path runs through the file list, a keyword-based seal chooser, and the confirmation screen. Enterprise users (user type 2) take a different route after pressing "sign", through a screen where they name a seal and type a signature position. Nothing exercises that route today, so a regression there would go unnoticed. I want a test that signs the only file as an enterprise user and checks two things: the file ends up signed (signStatus 2), and the typed position is what the backend records as the keyword.

At the moment `signOneFile_atKeyword` does everything inline. It stores a "设计师签名" seal for the current user and builds `SignatureActivity`. It clicks the first file and then `tvSignature`, waits for a started activity, and asserts that the next screen is `SignaturePerAttachmentActivity`. In that screen it fills the seal name and the `etNoNameKey` keyword and presses `tvSigNext`. Last, it checks that `SignatureAttachmentActivity` comes next, presses `tvSigConfirm`, waits for the screen to finish, and asserts signStatus 2 and the keyword "设计人".

The enterprise case shares the front half and the back half of that flow and differs only in the middle. After "sign" is pressed, the app should open `SignatureEnterAttachmentActivity` instead of the per-attachment chooser. That screen has its own fields: `tvSigName` for the seal and `etSignaturePosition` for where to sign. It still leads on to `SignatureAttachmentActivity`. Copying the whole setup into a second test would double the seal fixture and the click sequence, so I'll pull out the shared parts.

I'll extract two private helpers. `signTheOnlyFile` seeds the seal, drives `SignatureActivity` up to the started intent, and returns it. It does not assert which screen opens, because that target is exactly what differs between user types, and each test checks it for itself. `confirmSignature(toSign, file)` asserts that the intent targets `SignatureAttachmentActivity`, builds that activity, confirms, waits for `isFinishing`, and checks signStatus 2. The keyword assertion stays in each test, because the expected value comes from a different field in each flow. The existing test keeps its behaviour: it still asserts the per-attachment screen and "设计人", and only the shared steps move into the helpers.

The new test is `enterprise_signsOneFileAtAPosition`. It first sets `Api.USERTYPE` to 2 in `SharedPreferencesUtils`. This has to happen before `SignatureActivity` is built, because the routing probably reads the preference when "sign" is pressed, or possibly earlier, when the screen is created. Setting it first is correct either way. I need to check whether other tests in this class rely on the default user type. If the preference leaks between tests, it could silently reroute `signOneFile_atKeyword`. That test's own assertion on `SignaturePerAttachmentActivity` would catch such a leak rather than hide it, but I should confirm how the test setup resets preferences. The test also needs a `TestSupport.idle()` after the enterprise screen is set up. The enterprise screen probably loads seals or file details asynchronously, and typing before that settles could be overwritten.

Another edge case is whether the enterprise screen accepts the seal name as plain text in `tvSigName`, the way the personal screen accepts it in `tvSealName`. The seal seeded by the helper is named "设计师签名", so the lookup should match. If that screen instead needs a selection from a list, the test will fail at the confirm step rather than pass wrongly, which is acceptable. The new test also needs an import for `SignatureEnterAttachmentActivity`.

What the test has to pin down is the routing and the data. Routing means user type 2 sends "sign" to the enterprise screen. Data means the position typed into `etSignaturePosition` ("盖章处") reaches the backend file as `keyword`, and the file ends up with signStatus 2. Together these show that the enterprise path produces the same signed result as the personal path, carrying the position in place of the keyword.